In the credit tests, the Robolectric activity controllers built for the bank result activity are never torn down once the test is done with them. These activities stay alive and can leak state or interfere with later steps and tests. Each one should be fully closed after use.

In CreditTest, the helper that simulates returning from the bank drives the `bank` controller through pause and stop, delivers the `back` intent with `newIntent`, and passes the result to the test activity via `receiveResult`. It then returns `page` but never destroys the bank activity. The no-browser test works the same way. It builds `noBrowser` with `Robolectric.buildActivity(...).setup()` and checks the toast and `isFinishing`, then idles the main looper and clicks `button_credit` while that controller is still open. An activity that finishes itself is still not destroyed under Robolectric unless the controller moves it there, so both instances probably hang around.

The fix is to call `close()` on each controller at the point where the test is done with it. For `bank`, that is after the result has been read into the test activity, because `resultCode` and `resultIntent` are taken from `bank.get()`. For `noBrowser`, it is after the assertions and before the looper idles and the next click. Using `close()` rather than an explicit chain of destroy calls handles whatever lifecycle state each one is in: `bank` is already stopped, and `noBrowser` is finishing. The existing assertions stay as they are.